The boss-control methods on ModeController have names that hide what they do. The one that applies a hit to the boss is called sendCommand, and its parameters are called command and holder. Hit handling in Monster3 and the other enemy classes is hard to follow. I want the names to say plainly that the boss is taking damage, with no change in behaviour.

ModeController.sendCommand does not send anything. It returns false if the renderer is dead or the controller is locked. For a source of type 3, 4, 6 or 7, it also returns false unless toggleFlag(63, false) passes. Otherwise it passes the amount to takeDamage, takeDamage2, takeDamage3 or updateProgress, depending on mode. Callers in Monster3, Monster2, Enemy and ScoreBoss award bonus score only when it returns true. I am renaming it damageBoss(damage, source). In the same pass I am renaming pollState, dispatchKey and tickMode to match their roles, and processEvent's stoneRef parameter becomes bullet.

This is a rename only. Wrapping the old name or touching the method body would add nothing. Every call site has to move together, or the build breaks. In Monster3 that means the reward-based hits and the gfx.getDamage(10) hit with a null source. Other callers probably exist in files I have not opened yet, so I still need to search for them. No test should change. Score and damage results for a given hit should stay identical, including the false return when the boss is dead or locked.